The local-registration page shows a tooltip bubble, and each time it does, it starts a new single-thread scheduler just to send a delayed accessibility focus event to the close button. That scheduler is never stopped, so its worker thread stays alive after the task runs. Repeated tooltip displays keep piling up idle threads. The delayed focus behaviour should stay the same, but these threads should no longer leak.

In both branches of the tooltip-showing code, a Runnable named task is built. It sends an accessibility event to the tooltip's close button. The code then calls Executors.newSingleThreadScheduledExecutor().schedule(task, 1, TimeUnit.SECONDS) and drops the executor reference right away. A single-thread scheduled executor's worker thread does not end after its one task. It waits for more work, so every time the tooltip is shown, one more live thread is left behind. That is a slow leak on a page the user can revisit.

The smallest fix keeps the executor in a local ScheduledExecutorService, schedules the task, and then calls shutdown() at once. By default, shutdown() still lets a delayed task that is already queued run, and after that the thread ends. So the one-second delay and the focus behaviour stay the same. I apply this to both branches. A shared executor field would also work, but it needs lifecycle handling in the page. Posting the task with a delay to a view's handler might be cleaner, but it changes which thread the event fires on, and that is more than this fix needs. To check the fix, the task should still run about one second later, and the thread count should not grow when the tooltip is shown many times.